The keywords screen shows the empty-list placeholder image whenever there are no saved keywords. If keywords are added while the screen is already open and the user returns to it, the list fills in, but the placeholder image stays behind the rows. Once keywords exist, the placeholder should disappear entirely, so the list reads cleanly instead of sitting over a stale "empty" graphic.

In KeywordsActivity, the empty case puts the emptykey drawable on both LL and listview. The non-empty branch sets LL to black and updates text_fordeleting, but it never touches listview's background. On a fresh launch with data this goes unnoticed because listview never had the drawable. When the same instance goes from empty to populated, though, probably through the refresh on resume, listview keeps emptykey. The fix is to clear listview's background in that else branch with setBackgroundDrawable(null), alongside the existing LL change. I'm not giving it a colour, because the empty branch owns the placeholder and the populated branch should only undo it. I also want LL's handling left as it is.

The existing test hides this bug because it calls start() twice and gets a new activity each time. I'll rework it to use a single ActivityController. First it checks that both LL and listview carry emptykey and that the list is empty. Then it stores two keywords and drives pause().resume() on the same instance. After that, listview's background should be null, and the toolbar count and newest-first row order should still hold. That pins down the transition on one instance, which is the case that was broken.